Several things go wrong when a game is restarted or started again. Bottles, bugs and special items from the stage before keep running in the background after a new stage begins. Touches can still hit them and change the score. Starting a new game after backing out of a paused one leaves the old countdown running beside the new one, so the clock drops two seconds per second. Score updates from different item threads can collide. Separately, looking up the path of a gallery photo whose row is gone should give no path instead of failing.

Right now every BugItem, FlowerItem and SpecialItem runs a thread whose loop is while(true). The only ways out of that loop are whatever break paths the body has. When reInit sets up a new stage, it probably gives bugItemList, flowerItemList and specialItemList fresh lists. But the old item threads keep looping. They still hold their own item views and still react to touches. The new StagesTest pins this down: a bottle that was in the open before the restart must not become isHit when the same spot is shot eight times on the new stage. The countdown thread also loops on while(true). So when the start button or the restart button puts a new timer into timeThread, the old one keeps decrementing remainedTime. PauseTest expects a new game to take at least about 2.5 seconds to count down three seconds, which is only true if a single clock is running.

I want each thread to notice it belongs to a stage that is over and stop. The cheapest marker is identity. Each item captures, as a final field, the list reference that is current when the item is built, and its loop runs only while that captured list is still the class's current list. Items are presumably constructed while the list they go into is current, but I should check the construction order in reInit. If a new list were assigned after its items were built, they would die at once. For the timer, the same idea is simply timeThread==this.

I prefer this to keeping a stage counter or interrupting threads from reInit. Interrupting would only wake the sleep, since the InterruptedException is swallowed. A counter would mean another static field to keep in step. The list references already change exactly when a stage changes.

There is one edge in the timer. It sleeps a full second, so it can be swapped out mid-sleep and then still decrement remainedTime once before the loop condition is checked again. Adding timeThread!=this to the pause check after the sleep sends it back to the loop test instead. There, the condition fails and the thread ends without touching the new game's time. The existing remainedTime<=0 branch clears timeThread itself. Once it does, the thread no longer equals timeThread, but that branch breaks anyway.

Score updates are read-modify-write on shared statics from many item threads. Examples are penaltyNum++ followed by currentScore-=penaltyNum*3 with the clamp to 0, and the combo-dependent += in FlowerItem. Two bottles hit on one shot can race. Wrapping each of these updates in synchronized(Core.class) makes them atomic with respect to each other. Everything that writes currentScore from these threads needs to use the same lock, and other writers still need a look. The UI posting stays outside the lock.

Separately, getPath calls moveToFirst and then getString without checking the result. With an empty cursor, for a deleted photo, that read fails. I'll read the column only when moveToFirst returns true, and otherwise return null, just as it does when the cursor is null. OpeningTest covers this with an empty RoboCursor registered for a photo URI and expects null. The accompanying MyUtil tweaks close the decode stream and clamp the acos input. They are unrelated, but they ship alongside.